In SoundbankCheck, the two soundbank files are held in variables named soundbankFile1 and soundbankFile2. The numbers say nothing about which file is the standard "soundbank.gm" and which is "soundbank-deluxe.gm". The download, unzip and rename steps all work on the deluxe file, and a reader has to trace back to the declarations to learn that. Give the variables names that say which soundbank each one stands for, so the download path reads clearly. The existence check, download, decompression and rename must behave exactly as they do now.

The method builds two File objects beside each other in soundbankDir: soundbankFile1 for "soundbank.gm" and soundbankFile2 for "soundbank-deluxe.gm". When neither exists, it creates the directory if needed and downloads a zip. It names the zip after soundbankFile2 with ".zip" added, unpacks it into a ".part" file next to soundbankFile2, and renames the part file onto soundbankFile2 only when the part is non-empty. It sets failed when the part is empty or the rename fails. Every later step refers to soundbankFile2, so the numbering hides the one fact that matters: the code always fetches and installs the deluxe bank.

I'm renaming soundbankFile1 to soundbankFile and soundbankFile2 to soundbankDeluxeFile. This follows the file names themselves: the plain name goes with "soundbank.gm" and the Deluxe suffix with "soundbank-deluxe.gm". I considered adding comments beside the declarations, but comments don't help at the use sites further down, where the confusion happens. Both variables are locals, so nothing outside this method can depend on their names.

The rename has to reach every use. That means the combined existence check, the zip path, the part path and the renameTo target. If I miss one, compilation fails, which is a useful guard. The string literals, the ".zip" and ".part" suffixes, and the failure conditions stay exactly as they are. Behaviour shouldn't change at all, so no new test is strictly needed. If tests around this exist, they should still confirm that with neither file present the result is "soundbank-deluxe.gm" in soundbankDir, and that with either file present nothing is downloaded. Other parts of the method that use these names probably exist beyond the visible region and still need a look.